Three things in the mobile app behave poorly today. On the search history list there is no quick way back to the top after scrolling down; a "Back to top" control should appear only once the list is scrolled and should take the user back to the start. When the background favorites sync finds a topic that has changed, the Favorites list should mark it "Updated", and it should not show a remove star when nothing can handle that action. Pressing back from a topic opened from Visited should return to Visited, not somewhere else.

Each of these is a small navigation or visibility gap, and they share a place where I can prove them: the instrumented navigation tests that drive the real app graph and the real activity. The existing tests follow a pattern I want to keep. They seed state through the DAOs and services in appGraph() inside runBlocking, click by visible text, and wait with awaitShown or awaitUntil. Seeding through SearchHistoryDao, FavoriteTopicDao and VisitedTopicDao is faster than driving the UI to build history, and it keeps each test about one behaviour.

For the scroll-back button, I need to check it is absent at rest, so I assert it is not shown once "night" has rendered. Three history entries ("night", "road", "harbour") are inserted for a logged-in user. To scroll, I find the first node that exposes scrollToIndex and call it with 2. The button has to appear, and clicking it must make it go away again. That pins both directions: it must hide once the list is back at the top, not stay visible after one scroll. Whatever works out "scrolled" in the screen probably needs to look at the first visible item, so that being at index 0 hides it.

For favorites, I seed a favorite for topic "5002" with an old magnet link ("magnet:?xt=urn:btih:old") and the last flag false. Then I run BackgroundService.syncFavorites(SyncPeriod.HOUR) directly, so I do not have to wait on a scheduler. The fake backend presumably returns a different magnet for that topic, so the sync should flag it as changed. The test opens Topics, then Favorites, waits for "Updated", and checks that the title is present and "Remove from favorites" is not. The second half matters because the list item probably draws the star whether or not a removal callback was passed in. That would give the user a control that does nothing. The item composable should probably render the star only when a handler is supplied. The favorites screen, and probably the sync code that writes the changed state, still need a look to confirm the mark is read from the stored entity.

For Visited, the risk is that opening a topic from the Visited tab pushes it onto a back stack that does not remember the tab. Back would then land on the Topics root or its default tab. I seed one visited entry, open Topics, then Visited, then the topic, and wait for its description "Restored from the original negative." Then I press back through activity.onBackPressedDispatcher. The check waits until the description is gone and the Night Train title is visible again, which only holds if Visited is the screen restored. The fix probably belongs in how the topics pager keeps its selected tab across navigation, not in a special case for back handling. That way Favorites and other tabs benefit as well.

Edge cases I keep in mind: the sync test depends on the fake data giving a different magnet for 5002, so it should not rely on timing. The scroll test needs the history list to be long enough to scroll at all, which is why three entries are used. I need assertFalse added to the imports alongside the new DAO, entity, SyncPeriod and BackgroundService imports.